When the remote end closes a TCP connection, the socket reports the disconnect with SOCKET_CLOSE_BY_SELF instead of SOCKET_CLOSE_BY_PEER. Subclasses then treat a peer-initiated disconnect as a local close. The reported reason should reflect who actually ended the connection.

Right now the disconnect path calls close() first and only then picks the reason by checking `connected`. When the input task sees end of stream, it also calls close() before returning. close() probably clears `connected`, so by the time the reason is chosen the flag is already false, and a peer close comes out as SOCKET_CLOSE_BY_SELF. Reordering the check ahead of close() looks tempting, but the comment there says close() must run first so subclasses see the closed state. So I'd rather capture the fact earlier.

In the input task's end-of-stream branch, `connected` still being true means nobody called close() locally, so the peer ended it. I'll store that in a volatile field before calling close(), because that thread differs from the one reporting the reason. The reason check then also accepts that field. The field must be reset in connect() so a reused socket doesn't inherit a stale peer flag. A test should close the server side and expect the peer reason, and close locally and expect the self reason, also after reconnecting.